The lock-type and validity-period pickers in the auth lock screen no longer fit the current ActionSheetDialog: the calls they use to set a transparent background and to make the sheet non-cancelable do not match it any more. Both pickers should look and behave as before: transparent list background, 10dp corners, no title, and no dismissal without choosing an option.

Both showModeDialog-style code and showValidityDialog build an ActionSheetDialog the same way. They pass the background as the string "#00000000" through setBackgroundColor, and they chain setCanCancel(false).setTitleText(null).show(). The dialog now takes the list background as a color int through setListBackgroundColor. Being cancelable is set with setCancelable, which is probably the standard Dialog method and returns nothing. So it can't sit at the front of the chain. I split it into its own statement before setTitleText(null).show(). Order still matters: it has to run before show, which it does.

For the color I use Color.parseColor("#00000000") instead of Color.TRANSPARENT. It is the same value and keeps the literal the code already used. The file needs an android.graphics.Color import, which I still need to check. I'd rather adapt these callers than add old-style aliases back into ActionSheetDialog. Other screens that still call setBackgroundColor(String) or setCanCancel need a look too. The corner radius and the item click listeners stay as they are.

A check should confirm four things for both pickers:
- back and tapping outside do not dismiss them;
- the list background is transparent;
- no title is shown;
- choosing an option still reaches the listener.